Several scene classes share poorly named accessors: getX2, getY2, getBottomY, getHeight10, getNpcVector and drawEntityPlain. These names say nothing about what the values are, which makes the scene code hard to follow. The reward scene should use descriptive names consistent with the rest of the scenes.

RewardScene.paint draws its sprite through ScreenDraw.drawEntityPlain. It passes session.getX2, getY2, getBottomY and getHeight10 as position and size. These are really the actor's position, width and height. The update path pushes a ThrowAnimation into GameScreen's getNpcVector. This is a naming problem across the project. Collector, DialogScene, GameScene and Spawner are moving to getPosX, getPosY, getActorWidth and getActorHeight, and all but Spawner to drawEntityClipped, in the same sweep. So RewardScene has to follow or it stops compiling once the old accessors go. I am renaming the call sites, not adding wrappers that keep the old names. Wrappers would just keep the confusion alive.

The argument order stays the same: x, y, width, height, then the two false flags. The ThrowAnimation offset math stays the same as well. The CollisionRect cast on resource 14 and its ClassCastException note are untouched. GameScreen probably needs getNpcs in place of getNpcVector, and that still needs a check. A test should confirm that the reward sprite draws at the same place and size as before, and that a ThrowAnimation still lands in the NPC list at player position plus frame offset.